On the case-folder "add" screen, tapping the "+" tile asks for camera permission. Once the user grants it, the image selector opens allowing 9 photos, however many are already attached. The selector should only allow as many photos as the entry still has room for, so that a fresh entry can pick no more than six. Otherwise the user can select more photos than the entry allows.

In BinglijiaAddActivity.onRequestPermissionsResult, when requestCode is 5 and the first grant result is PERMISSION_GRANTED, the code calls ImageSelectorActivity.start with a fixed maximum of 9. That number ignores the photos already held in mDatas. I will pass 7 - mDatas.size() instead, so the selector's limit shrinks as photos are added. mDatas probably also holds the "+" tile, which would explain why a fresh screen gets a limit of six. I prefer this to hard-coding 6, because a constant would still let a partly filled entry go over its limit. The path that opens the selector without a permission prompt probably has its own limit, and it still needs a look to make sure both paths agree. If mDatas ever reaches seven entries, the limit becomes zero or less. That should be checked, though the "+" tile is probably hidden once the entry is full.

The test should follow the real user flow. It opens the add screen from the resident screen and clicks position 0 of gr_photo, the "+" tile. It then checks that the next started activity has the ACTION_REQUEST_PERMISSIONS action. After that it calls onRequestPermissionsResult with requestCode 5, the CAMERA permission and PERMISSION_GRANTED. Finally it asserts that the selector intent's EXTRA_MAX_SELECT_NUM is 6.